The database helper has several broken lookups and leaks resources. Fetching a record by id with a chosen set of columns never hands a cursor back, and the SQL it builds is malformed anyway. Counting records by status ignores the table the caller names and always counts the same table. Many lookups leave cursors open, and the seed-data loader never closes its asset stream. These cause wrong answers, silent nulls and cursor-leak warnings that add up over a session. Id lookups and status counts should work for any table given, and every cursor and stream should be released once done.

The id lookup builds a SELECT from the column names in the given set, trims the trailing comma, then adds a space, the table name and the WHERE clause. Two things are wrong. There is no FROM between the column list and the table name, so SQLite rejects the statement. Even if it ran, the result of db.rawQuery is thrown away and the method falls through, so the caller never gets a cursor. I'll add " FROM " and return the rawQuery result directly. A test can call selectRecordFromID with just "name" on catGenericos and id "2", and expect the first row to read "NO".

getNumRegistrosPorStatus takes a tabla argument but builds its COUNT query on Constants.table1. So any caller asking about another table gets table1's count. That is wrong, and wrong without any error. The fix is to use tabla in the FROM clause. The test should check both directions: catGenericos with status 1 counts 2, and Constants.table1 counts 0 on a fresh database. The second check keeps the fix from passing just because table1 happens to match.

Leaks are the broader issue. Several string lookups read the first row into resp and then close the database but never close the cursor. The status count, the "cuenta" count and the single-column getter do the same. In each case the value is already copied into a local before the cursor is closed, so closing right before db.close() or the return is harmless. Many Cursor-returning methods share one shape: they run a query, return c if moveToFirst succeeds, and otherwise fall through to whatever follows the try. On that empty path the cursor is just dropped. I'll close it right after the failed moveToFirst. The success path must not close it, since the caller owns the returned cursor. That means callers need to close what they get. fillComboFromTable and checkIfExistsDetalle are being moved to try-with-resources for exactly that reason. Other callers of these methods still need a look.

I considered restructuring each method with finally blocks or try-with-resources around the cursor. But the cursor-returning ones cannot close on success, so a blanket finally would break them. Adding one close per path is smaller and keeps the existing control flow and catch blocks unchanged. Exception paths between the query and the close can still leave a cursor open in some methods. I'm not addressing that here.

The asset loader opens db/<table>.txt and reads it to seed the table, but never closes the stream. Moving the open into the try header as a try-with-resources closes it on every exit once it is open, and a missing asset still ends in the IOException path that returns false. The existing comment about how the asset name comes from the table name still applies. I'll move it above the try so it still reads naturally, and leave the available() non-empty check as it is.

This work sits next to related fixes in the general helpers. These include the missing VALUES keyword in generated INSERTs, splitting on the given separator and reading blobs as text. Those matter here because the helpers feed into this class. The tests for this class should pin the id lookup's column and table handling and the status count's respect for its table argument. Cursor closing mostly shows up as the absence of leak warnings, so it is harder to assert directly.